The new-user gift pack dialog and its related types carry the unclear name "NordaNix", which says nothing about what they do. Rename them so the name describes the new-person gift pack. Every listener and caller must keep working without breaking compilation or the casts done at runtime.

This listener implements OnApplyWindowInsetsListener, BaseDialogFragment.OnDismissListener and RefreshRecyclerView.OnRefreshListener. In onDismiss it casts its untyped target to NewPersonNordaNixDialog and dismisses it. The dialog class is being renamed to NewPersonGiftPackDialog in the same new_person package, so this import and cast must follow. If they don't, the file stops compiling. The other users of the class need the same rename: the claim submitter, DialogClickListener, TabRoomFragment's show helper, the model types, the request function and the show action. A cast to the old name here would break the build. I'm keeping the cast on the untyped target instead of retyping the constructor parameter, because the class serves several listener roles. Retyping it would go beyond a rename.

The target is only cast, never checked, so passing a different object still throws ClassCastException, just as it does now. I'm leaving the binding class DialogNewPersonNordaNixBinding alone; it comes from a layout file I'm not renaming. The one thing a test should confirm is that dismissing through this listener still closes the renamed dialog.